The playlist manager service sends its results (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager that it names only by unclear one-letter identifiers: a type `c` in the support content package and methods `a`. The audio services being added alongside it all use the support library's LocalBroadcastManager by name. Playlist results should go out through that same local broadcast mechanism, by readable names, so that screens and services listening for them get them reliably, and so the service can be read and maintained next to the new audio code.

Today the service keeps a field of type `android.support.v4.content.c`. In onCreate it fills that field with `c.a(this)`, and it calls `broadcastManager.a(intent)` at every point where it reports an outcome. Those points are the loaded and not-loaded paths of the load action, the expanded path of the EXPAND action, the PLAYLIST_SAVED notice, and the error notice that may carry PLAYLIST_ID. From how it is used, this is a per-context singleton with a send method. The names tell a reader nothing, and it is unclear whether they even resolve against the support library the project builds with now.

The new AudioService, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all import `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance`, and send with `sendBroadcast`. Local broadcasts only reach receivers registered on the same LocalBroadcastManager. If the playlist manager went through some other class, its PLAYLIST_LOADED and similar intents would probably never reach anything registered the normal way. So this is mainly about correctness, not only readability. The cause is the opaque type and method names, and the fix is to name the real class and its real methods.

I will swap `c` for LocalBroadcastManager, `c.a(this)` for `getInstance(this)`, and each `a(intent)` for `sendBroadcast(intent)`. I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. These calls run on the IntentService worker thread. `sendBroadcast` queues delivery onto the main looper, which is what receivers in activities and in AudioService expect. A synchronous send would run receivers on the worker thread. I will keep the fully qualified type on the field and in onCreate, as the file already does, so no import has to be added and the edit stays limited to names.

Everything else stays as it is. The intents keep their action strings, CATEGORY_DEFAULT, and extras: FILENAME, PLAYLIST_ID, and STATUS with the enum name. The order of sends also stays fixed. The existing comment promises that listeners get PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR, and the expanded broadcast is still sent before saving begins. LocalBroadcastManager delivers in the order intents are queued, so that promise still holds. The qualified assignment to `currentPlaylist` in the expand branch, which exists because a local variable shadows the field, does not change.

Other code still needs a look. Any receiver of playlist broadcasts that registers through the same obscure `c` type should be moved to LocalBroadcastManager too, or it would drift out of step with the sender. I should also check that the support library version in the build provides LocalBroadcastManager under that package, which the new services already assume.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` with the load result actions and CATEGORY_DEFAULT, then start the service. On success it should see FILENAME and PLAYLIST_ID. On failure it should see STATUS set to NOT_FOUND, STALE or ERROR_LOADING, together with FILENAME. For an expand followed by a save, it should receive PLAYLIST_EXPANDED before PLAYLIST_SAVED, and the error intent should include PLAYLIST_ID only when one is known.